The storage-permission rationale strings are looked up with raw numeric resource IDs in LeaveProofPermissionListener and several other places. These break silently whenever resources are regenerated and hide which text is meant. The lookups should use the named string resources so they stay correct and readable.

Right now LeaveProofPermissionListener builds a HashMap of the read and write external storage permissions. Each permission is paired with a rationale fetched through activity.getString with a hard-coded integer, 2131690086 for read and 2131690089 for write. It then passes the map to sharePermissionHelper.requestPermissions in one call. Those integers are only valid for one particular generated R class. If resource IDs shift, the user sees the wrong text, or a lookup fails at runtime. I want the symbolic R.string.permission_read_external_storage and R.string.permission_write_external_storage, which the compiler checks.

The map, the permission names and the single request call all stay as they are. The listener only needs the app's R import. The same literals appear in the course, news detail, live detail, activity detail, login and doc screens, so I'm replacing them all for consistency. A quick test should confirm each permission still maps to its correct rationale text.